The drag handlers in the panning controller and in Layout.setTranslationDelta hold leftover tracing locals. Each assigns GTrace.TraceType.Touch and is never read. They add clutter and an otherwise needless dependency on GTrace. The touch path should keep exactly its current behavior with that tracing residue gone.

In PanningController.onDrag I see two locals, lastProfilingType and newProfilingType. Both are set to GTrace.TraceType.Touch, and nothing ever reads them. The method calls updateHighlight, delegates to super.onDrag and returns that result. Layout.setTranslationDelta has the same pattern with startTraceType and finishTraceType around its translation logic. These look like remnants of begin/end trace markers whose real calls are gone. All that remains is dead assignments and an import of GTrace that exists only for them.

The fix is to delete the locals and then the GTrace import in both files, since nothing else in these files appears to use it. Restoring real tracing calls would be a larger change than this cleanup asks for. Behavior does not change: updateHighlight still runs before super.onDrag, and the result is returned unchanged. setTranslationDelta still converts delta in place before calling setTranslation. The key check is that both files still compile once the import is gone. Existing drag and translation tests should keep passing as they are.